The shared view helper class in androidx.activity and its methods have opaque names (l_2, with g, h, i and c). Call sites in the fragments and native-ad listeners say nothing about what they do. The helpers should have descriptive names so the screens read clearly and are easier to maintain, with no change in behaviour.

Right now BackNativeAdListener calls l_2.h(fragment, ...) in two places. One is the else branch when the native ad view is null. The other is onNativeAdLoadFailed, which builds the message from the error's message, code and ad-load failure info. Going by its doc comment, h only logs the message under the fragment's simple class name. Nobody can tell that from the call site, and the same is true of g (set a click listener), i (make visible) and c (make invisible). Leaving the class where it is and renaming it along with its methods is the smallest fix.

The rename has to reach every caller: the home, game-over and back ad listeners, plus HomeFragment, BackFragment, BackgroundSelectFragment and StartFragment. Several of these use the fully qualified androidx.activity.l_2, so they need a new import. I'll also update the StartFragment comment that names l_2.i and l_2.c. Log messages and tags stay the same, so any test only needs to confirm that the build compiles and that the logged text is unchanged.